The players list screen pops up a "retrieving" progress dialog and then loads its data by a roundabout route: a background thread posts a message back to the main thread and dismisses the dialog straight away. The dialog never really covers the load, it is closed from outside the UI thread, and the list fills at an unpredictable moment. I want the screen to show its players as soon as it opens, by a direct and predictable path that tests can check without waiting.

Today onCreate in ViewPlayers shows a ProgressDialog and starts a Thread. That thread only sends an empty message to a Handler and then calls progDailog.dismiss(). The actual work, readData(true), runs in handleMessage on the main thread anyway. So the thread buys nothing: the dialog can close before the load even starts, it is dismissed from a non-UI thread, and the list is filled after onCreate returns. readData also recurses: when the ViewPlayers table is empty and fetch is true, it calls DR.setPlayersData() and then readData(false), and it clears m_adapter before refilling it.

I'll drop the dialog, the handler and the thread, and do the load inline at the end of onCreate. If the table is empty, it calls DR.setPlayersData() and logs any exception. Then it queries the table once more and runs the existing loop. That keeps the same effect as the recursion without the boolean flag. The adapter clear goes too, since this now runs only once, on a fresh adapter. If the fetch fails, the second query is probably still empty and the list stays blank, which is how it behaves now. ViewTrainingEvents and MatchEventView get the same treatment so the screens stay consistent. The test helper, which waited for the screens' threads and main-thread messages, becomes a rule. A test should pin down that the list holds the sample players right after creation, and that an already filled table is read without a new fetch.